The passenger remark list dialog used in air ticket order creation cannot be driven from outside or from a test. Its remark list and its selection callback are private, so no caller can give it the remarks to show or hear which remark was tapped. As a result, the dialog's behaviour has no coverage, unlike the remark chooser activity, which already has a test. The goal is for a caller to hand the dialog its remarks and a callback, and for a test to confirm that the dialog lists those remarks and returns the tapped one.

Inside AirTicketCreatePassengerChooseRemarkListDialogFragment, remarkList and onSelectRemark are both private. According to the comments, initView reads remarkList only once, so it has to be set before the view is built. onSelectRemark is a lateinit function type, so the first tap throws if it was never assigned. Because both are private, nothing outside the class can set them. That makes the dialog impossible to use or test from the outside. The simplest fix is to make both properties public and leave the comments that state their preconditions in place. Java then sees them through setRemarkList and setOnSelectRemark. I could add a factory or a constructor with arguments, but the class already documents "set before the view is built" and "assign before any tap". Public properties fit that contract without changing the dialog's lifecycle.

I'll extend the existing FlightOrderRemarkChooseTest, which already covers AirTicketCreateOrderChooseRemarkActivity, with a check for the dialog. The test builds the dialog, sets two remarks (客户拜访 and 培训), and captures the chosen value through a Java lambda that returns Unit.INSTANCE. For that, kotlin.Unit has to be imported. It then shows the dialog on a plain FragmentActivity built with Robolectric.

The test has to pin down two things: the view lists the provided remarks, and tapping the second row returns "培训". The view is built asynchronously, so the test uses TestServer.await until dialog.getView() is non-null and its texts include "培训". It then clicks getChildAt(1) of recycler_view_07c0. The position matters here. It relies on the adapter keeping the list order with nothing placed before the rows. I should check how the adapter binds its rows. The dialog.show call takes only the fragment manager, and I still need to confirm that the base class has that overload.